On the guest payment page reached from the bag tab, the wallet options seem broken. The entries appear under the wallet row, but the tiles probably show no wallet name, and tapping one probably does not send that wallet to the payment web view. A guest cannot tell which wallet is which or pay with the one they picked. Wallet tiles should show each wallet's name, like the pay-later and consumer-finance tiles do. Tapping one should start the web-view payment with that wallet as the payment method. A test should cover this path, including the ending where the payment fails.

When `RazorPayActivityNew` parses the payment methods, it turns each entry whose `paymentMethodType` contains "WALLET" into a `ChildrensForMethods`. It puts the `paymentMethod` key into `cardName` and the `description` into `cardTitle`, and the comment there says so. The consumer-finance entries instead use `walletKey` and `description`. The wallet tile's adapter most likely reads those same two fields, because it is shared with or modelled on consumer finance. If so, a wallet tile gets nulls: an empty `textview_title`, and no key for the payload when tapped. I still need to check the wallet adapter's binding to confirm which fields it reads. The fix I want is on the parsing side: fill `walletKey` and `description` and update the comment. Changing the adapter to read `cardName`/`cardTitle` would leave wallets as the only kind of entry with its own field layout.

The test class already has three payment tests that end the same way. Each waits for `peekNextStartedActivity()`, takes the intent, and reads the payload through `Constants.Bundle.INSTANCE.getPayload()`. Each then builds `RazorPayWebViewActivity` from that intent and waits for `dortarix_status_title` to read "Payment Failed". They differ slightly. The net-banking test checks the title with a plain `assertEquals`, while the card and pay-later tests use `OnScreen.assertShows`. A fourth test for wallets would copy this block again. I'll move it into one helper that runs the whole flow, asserts with `assertShows` in every case, and returns the parsed payload so each test can check its own field. Reading the payload after the web view reaches its failed state is fine, because the intent does not change.

The pay-later test also has its own tile lookup. It walks `getMethods()` until the title is "PAY_LATER", scrolls the list there, idles the main looper, takes the nested `recyclerview_pay_later`, and uses child 0. It then asserts that this child shows "LazyPay". For wallets I don't want to depend on where MobiKwik sits in the backend order. The lookup will instead scan the row's children for the one whose `textview_title` matches the name. It asserts that the matching title is actually shown, but a blank wallet name would already fail earlier, by never matching. It throws an `AssertionError` naming both the tile and the method when nothing matches. The pay-later test can use the same lookup with "LazyPay", so both tests read the same way.

There are edge cases in the lookup. The walk over `getMethods()` has no bound, so if a method title is missing from the list it ends in an index-out-of-bounds exception rather than a clear message. I'll accept that for now, since the test backend's method list is fixed. Only children the RecyclerView has actually laid out are scanned. That is enough for the short tile rows here, but a long row could hide a tile off-screen. The tile is also scrolled into view before the click, as the pay-later test does.

The new wallet test should use the guest payment page from `CartJobsTest.guestPaymentPage()`. It should find "MobiKwik" under "WALLET" in `recyclerview_wallet`, tap it, and check that the payload's `paymentMethod` is "MOBIKWIK" once the web view shows "Payment Failed". This covers both sides of the fix at once: the shown name, which comes from `description`, and the key sent to payment, which comes from `walletKey`.

The net-banking and card tests keep their existing checks on "NB_ICICI" and the card number "4111111111111111". They just call the shared helper now. I'll rerun all four, because the net-banking test now asserts through `OnScreen.assertShows`, which is stricter than its old `assertEquals`.